Severity handling in the Beehive problem checks relies on bare numbers. A marker without a severity attribute is read as 0, and option strings map to 2, 1 or 0. Readers must know which level each number means. Severity should be expressed by named levels, with no change in behaviour.

In hasSeverity, each marker's severity is read with getAttribute(IMarker.SEVERITY, 0), and the result is compared with checkSeverity. The Javadoc has to explain that a missing severity matches only an IMarker.SEVERITY_INFO check. The severity mapping in BeehiveElementCheckSupport does the same thing: it returns the literals 2, 1 and 0 for "error", "warning" and anything else. The trouble is readability. The meaning lives in comments rather than in the code. I will use IMarker.SEVERITY_INFO as the default here and the BeehiveProblem severity constants in the mapping, and reword the comments to match.

I will not alter the lookup logic. The case-sensitive string comparisons and the fallback for "ignore", null and unknown values keep working as before. This stays a pure refactor only if the BeehiveProblem constants equal the IMarker values that markers are compared against, so I still need to confirm that. A test should check that an unset marker severity matches only an info check, and that "error", "warning", "Error" and null map to the expected levels.